Several UI tests check pull-to-refresh by hand. Each one triggers a SmartRefreshLayout refresh, checks that it started, then waits for the header to settle and the content to reload. That same sequence is copied in WelfareTest and FindTabTest. The tests should state the intent once and share one definition of what "refresh finished" means.

The welfare gold and money record tests, and the find-tab ranking list test, all repeat the same steps. They call autoRefresh(), assert that it returned true and that the state left RefreshState.None, then use idleUntil to wait for the state to return to None while a test-specific "loaded" condition holds. Each test file imports RefreshState on its own, and WelfareTest also imports SmartRefreshLayout. If the meaning of "done" ever changes, every copy has to be found and changed.

I'll add a helper next to idleUntil in the shared host test utilities. It takes the layout and a loaded lambda and keeps both assertions exactly as they are now. Wrapping the whole sequence, not just the state check, means callers lose their RefreshState imports and import only the helper. The money test can then pass findViewById without a type argument, because the parameter type lets Kotlin infer it. The start assertion still matters. It catches a layout that refuses to refresh, which would otherwise pass trivially because the state is already None. The end check still requires the header back at None and the content reloaded at the same moment, with the default idleUntil timeout.